The category screen's fields are hard to follow because their names say nothing true about what they hold. The eight per-category counters are called "pages" even though the handler fills them with picture counts shown as "(N张)". The count labels and choice areas are numbered generically as tabOne, catLayoutOne and so on. The request counter is really the page number sent to the load thread, and several buttons and parameters are named for things they are not. I want every name to describe its real role, so the code can be read and changed safely. Nothing visible should change.

Right now the activity keeps eight integers, malePage through otherPage. The handler's cases 0 to 7 set them from the message bundle and write them into labels as "男生头像(N张)" and similar text. Cases 8 to 15 pass them to showCategory, which hands them to SortGridAdapter and CategoryItemClickListener, and the listener prints them as the denominator in "(position+1/count)". So each one is a picture count, not a page number. The labels that display them are named tabOne through tabSeven plus titleText. The names also do not follow the view ids: titleText is bound to tv_catalog_name_05, tabFour to _03 and tabFive to _04. SortHandler needs a special comment only to explain that category 4 updates titleText.

The cause is plain naming drift. No logic is wrong here, but every reader has to rebuild the mapping from the findViewById calls and the handler cases. That is exactly how someone ends up mixing a page index with a count. I rename by meaning. The counters become maleCount and so on. The labels become maleCountText through otherCountText, matched to the id each one is actually bound to. tv_total_count, tv_catalog_name_08, tv_catalog_name_09 and re_total_count become categoryNameText, categoryCountText, previewTitleText and previewCountText, which matches what SortViewClickListener and CategoryItemClickListener write into them. The choice areas become maleChoiceLayout and so on, and the buttons are named after their ids: refreshButton, shareButton, backPictureButton, allButton and backCategoryButton. configHelper becomes portraitFetcher and galleryAdapter becomes handler, since they hold a PortraitFetcher and a SortHandler.

nextRequestId is the trickiest. Its comment calls it a per-load id, but every category tap in SortViewClickListener resets it to 1 and post-increments it into CategoryLoadThread. So it works as the next page to fetch, and I rename it to nextPage. I also rewrite its doc comment: each caller post-increments it, and a category tap starts again at page 1. The parameters need the same care. showCategory's page is really a count. In updateFavoriteState and loadImageInto, the int passed to the caches reads as an index, so it becomes index. clearImage becomes keepBackground. Before I settle on that last name I still need to check what SortImageCallback does with the flag, so that the name does not say the opposite of the behaviour.

I considered a lighter option: fixing only the counters and leaving the numbered views alone. But the odd binding of titleText to _05 is the kind of trap that only a full rename removes. A half-rename would leave the handler comment as the only guide. Changing the view ids in the layouts would be a larger change with nothing gained, so the ids stay as they are.

Many fields here are package-visible and used from other classes. So SortHandler, SortViewClickListener and CategoryItemClickListener have to change along with it. PreviewImageAdapter and any other users of nextRequestId, the counters or the renamed views probably do too, and I need to search the project for each old name. Comments that quote old names, such as "Takes malePage as it is now" and the handler note about titleText, must be updated or dropped. Otherwise they will point at fields that no longer exist.

Because nothing should behave differently, the main check is that the project compiles with no leftover references. After that, a behaviour test should pin down a few things. A handler message with code 4 still updates the label bound to tv_catalog_name_05. A category tap still sends page 1 to CategoryLoadThread and leaves nextPage at 2. Tapping the first of 40 grid items still shows "(1/40)". showCategory still stops rebinding once imagePaths grows past 40 entries. The tap-reset test is best kept independent of the rename itself, so it fails only on a real change in behaviour.